Two helpers are called all over the app under opaque names. `h0_2.F()` hands back the application context. `d0_2.e(1, n)` turns a dimension into pixels. Nobody can tell what either one does without opening it, and these calls appear across fragments, custom views, activities and the ad utilities. They should carry names that say what they do, and every call site in the app should use those names. Behaviour must not change: margins, sizes, broadcasts, analytics events and player listener registration should all work exactly as before. This makes layout and context code readable and reviewable.

Today `PlayingFragment` imports `androidx.activity.h0_2` and `androidx.fragment.app.d0_2` and calls them in several places. `d0_2.e(1, 12)` and `d0_2.e(1, 40)` feed the lazy `sideMargin` and `topMargin`. `d0_2.e(1, 10)` is added to the computed top margin of `layoutContent` inside a posted block. `d0_2.e(1, viewSide)` sets the seek bar's side margins. `h0_2.F()` supplies the context that the following calls receive:
- `ServiceLocator.get` when the player listener is added and again in `onDestroy` when it is removed
- `sendBroadcast` for the "like" intent
- `FirebaseAnalytics.getInstance`

Usage makes the roles clear enough. The result of `d0_2.e` is always turned into a pixel count with `.toInt()` or added to a pixel height, and the first argument is always 1. That reads like a unit-conversion call where 1 picks the unit, probably dp. `h0_2.F()` is handed to things that want an application-wide `Context`. The names themselves say none of this, and I think that is the whole problem.

I'm going with a straight rename of the declarations: `h0_2` becomes `ContextHolder` with `F()` renamed to `appContext()`, and `d0_2` becomes `DisplayUnits` with `e` renamed to `toPx`. Each stays in its current package (`androidx.activity` and `androidx.fragment.app`) so the import paths only change in the last segment.

I considered adding well-named wrappers next to the old objects and moving callers over gradually. That would leave two ways to do the same thing and keep the confusing names alive. Since every caller is inside this project, one rename keeps things consistent. I'm not touching the function bodies or signatures, so the `(1, n)` call shape stays as it is. Swapping the integer for a dedicated dp function would be a separate, riskier step.

Callers are spread widely. Besides this fragment, `AlbumInfoActivity` refers to both objects by fully qualified name, and so does `AdDisplayUtils`. `OrpFunLayout`, `DiscoveryListLayout`, `GuDuXingQiu` and `SearchFragment` import them. Two of those calls are slightly different:
- `OrpFunLayout` passes a float, `12f`, so `toPx` must keep whatever overloads or parameter types `e` has now.
- `SearchFragment` reaches the service locator through `c_2.e`, not `ServiceLocator.get`; only the context argument there changes.

Comments that quote the old calls need updating too, in this fragment's margin arithmetic and in `DiscoveryListLayout`'s fixed row height. Other sibling names that look similar, such as `g0_2`, `a_2` and `d_2`, stay as they are for now. After the edit I'll search the whole tree for leftover references to `h0_2` and `d0_2`, in Kotlin, any Java sources and any keep rules, so nothing is left pointing at the old names.

The edge cases are mostly about behaviour not shifting. The posted top-margin computation must still add the same offset after the height is known. The seek bar's negative or zero `viewSide` must convert exactly as before, whatever that result is today. Listener add and remove must still resolve to the same session component, so the `onDestroy` cleanup still matches the registration. Lazy properties keep their lazy initialisation.

For tests, a small unit test on `DisplayUnits.toPx` should pin its output for a known density, with both int and float inputs, against today's `e` results. A check that `ContextHolder.appContext()` returns the application context, not an activity, guards the analytics and broadcast callers. Beyond that, compiling the project and doing a quick layout check on the playing screen should confirm margins are unchanged.